Response classes such as CheckRestrictionsResponse are annotated with `mm.i_2` and `mm.g_2`, and those names are unclear. Readers can't easily tell which JSON library or field mapping is meant. Response models should carry the standard, recognizable Moshi annotations so the serialization contract is obvious.

Right now CheckRestrictionsResponse is marked with `@i_2(generateAdapter = true)`, and each of its fields carries `@g_2(name = ...)` for result_code, exchange_rate_message, received_amount and hint. The argument shapes match Moshi's `JsonClass(generateAdapter = true)` and `Json(name = ...)` exactly. Using those directly from `com.squareup.moshi` keeps the class's behaviour and makes the intent readable. I won't rename fields or change types. The JSON keys stay as they are, so the wire format is untouched. Transformer and its mapping to CryptoRestrictions also stay the same.

The same two imports show up across many response classes in different packages: ens, peltaria, sbp, statements, auth and payment. I'll apply the identical swap in all of them rather than just this one, so no file still points at `mm.*`. After that, the `mm` aliases probably have no users left, which still needs a check. A test should confirm that the codegen adapters still generate and that a sample JSON payload with these snake_case keys parses into the same values as before.